Text rendered with the bitmap font has two line-handling bugs. Drawing from a start line other than zero begins at the newline that ends the previous line rather than at the first character of the requested line. Word wrapping of a word wider than the maximum width adds a break before that word even when it already starts a line, which produces an empty line and an inflated line count. Both should produce the expected lines.

In the start-line loop, each pass sets i = j and then checks whether text.charAt(j) is '\n', counting newlines until lineCount equals startLine. So when the target line is found, i sits on the newline itself, not on the first character after it. Anything drawn from i therefore starts with that newline. The fix is to set i = j + 1, so i points past the newline. I still need to check what the code after the loop does with i if the loop runs to the end without a match, because i will then end at len instead of len - 1.

In wrap, each fit check is currentWidth + spaceWidth + wordWidth > maxWidth. When the line is still empty (currentWidth is 0) and the word alone is wider than maxWidth, this check still passes. A '\n' is then inserted at lineStart and lineCount goes up, leaving an empty line before a word that was already alone on its line. The doc comment promises such a word stays unbroken on its own line, so the extra break is wrong.

I add currentWidth > 0 to the check in all three places: the space case, the newline case and the final check after the loop. I prefer this to changing how width is measured, because the only wrong case is a break before a word that starts its line. The doc comment should also say there is no break in that case. Tests should pin down these cases: a wrapped line count for an overlong first word and for an overlong word right after an existing newline, the exact text wrap produces, and drawing from startLine 1 and 2 beginning at the right character. Callers that depend on the old line counts probably need a look.